The multi-image preview edit screen (MultiImagePreviewEditByTravlelActivity) and many other activities look up views with an explicit cast on every findView call. The casts are noisy and repeated everywhere. The lookups should read cleanly with no cast, and behave exactly as they do now.

In initView this activity fetches the toolbar, back image, mark and pen-edit labels, ViewPager and edit bar. Each call casts findView's result to the field's type. If findView on ActivitySupport returns a generic View subtype, the type is inferred from the assignment target, so every cast is redundant. I still need to check that signature, or make it generic in the same pass. Without that, removing the casts won't compile. I'm dropping the casts and not adding a local helper. The same cleanup runs through ToolbarActivity, the travel, attendance and contact screens and other activities, so they stay consistent.

Runtime behaviour should not change. A wrong view type in the layout still fails when it is assigned, as it does with the cast. The systemCode == 2 toolbar tint and the rest of initView stay as they are. The checks are a clean compile and the screen opening with its views bound as before.